The study-plan screens (my plans, the plan square, creating a plan) have no Robolectric coverage. A new test for them needs the existing helpers for reading visible text, finding the last cloud-function call's params and querying stored rows. Those helpers currently live package-private in the lists tests, so they cannot be reused from another package.

In CollectionsTest, texts(View) walks the view tree and collects the text of every shown TextView, joining them with '|'. The texts(Activity) overload does the same starting from the activity's decor view. last(fn) scans AVCloud.calls() and returns the params of the last call whose name matches. PoetryListTest.rows queries a class by objectId. All of these are static with default access, which is fine inside the lists package. The new PlanTest sits in a plan package and wants to static-import them, and that fails to compile.

I'll make them public rather than copy them into PlanTest or move them into AppTestBase. Copying duplicates logic that has to stay in sync, and moving them means touching every caller. Widening access changes no behavior. Both texts overloads get it, although PlanTest calls the Activity one, which can delegate to the View one without it. rows in PoetryListTest needs the same change. The PlanTest checks on displayed plan text, such as "已学 1/2 首", will exercise these helpers from the new package.